The motion-region presenter and the motion area setting fragment no longer agree with the presenter contract they share, so the module does not build. The presenter's method names and its device-fetch calls need to line up with that contract again so the motion area screen works.

Right now `MotionRegionPresenter` overrides `saveState(Bundle)` and `dismissLoading()`. The contract and `MotionAreaSettingFragment` expect `setResult(Bundle)` and `dimissLoading()`, with the odd spelling. The fragment also reads the device and channel through `getDevice()` and `getChannel()`. So I rename the two overrides to match and keep their bodies as they are: a null bundle still returns early, and the pending `saveTask` is still cancelled and cleared. Two places call `viewRef.get().getDevice()`: the argument-parsing path when no channel is cached, and the delayed refetch after a save, which runs 1000L later once `isViewActive()` is confirmed. Both should call the presenter's own `getDevice()`, as `AiDetectionPresenter` does. Renaming the view method instead would pull in more files.

The fragment is changing together with this: `parseArguments` becomes `setResult`, and `getDeviceInfo`/`getChannelInfo` become `getDevice`/`getChannel`. I still need to check that the presenter's `getDevice()` really starts a fetch and does not only return a cached field. If it only returns the field, the device is never loaded after arguments or after a save. The comment saying "the view is asked to fetch the device" also becomes stale. A test should cover a null bundle, the fetch happening when no channel is present, and no refetch when the view is inactive.